The paged list models each read paging state through differently named accessors: getNextIndex, getNextPage, getNextOffset, getNextStart, hasMore, and getList or getCommentList. The paged list data now exposes one common naming. The contribute-post list model needs to use that common naming so it keeps paging correctly and matches the other list models.

Right now ContributePostListModel builds its first ContributePostRequest with 0. For later pages it passes cached.getData().getNextIndex(). In shouldLoad it returns true when there is no cache. With a cache it returns false if the list is null, and otherwise head && list.hasMore(). The paged list data is moving to common accessors: getNextStartPos for the next cursor and hasNext for whether another page exists. The old per-class names no longer fit, so this model has to switch over, as the draft, post detail, news, recommend, reward, order, rank and photo album models do.

This is only a rename, so the behaviour should stay the same. The first page still starts at 0, a null list still stops loading, and more data loads only on a head load. The open question is whether getNextStartPos holds the same value nextIndex did. That depends on how ContributePostInfoList maps the server field, and I still need to check it. A test should confirm that the second request carries the cursor the server returned and that hasNext being false stops paging.